A managed element cannot tell an attribute that an update left out from a list attribute that the update gives as empty. Because of this, an update meant to clear a list, such as a controller's accessed storage, does nothing. Callers also cannot ask whether an element's name was given. A counter sample in an update overwrites the stored one instead of following it. Setting an attribute value from outside discovery reports failures only as a general MEException. Updates should carry empty lists faithfully, counters should continue from the stored sample, and callers should see the exact failure.

Today `update` copies each value the incoming element carries. It only sees a list attribute when that attribute has an entry in `_values`. `setUpdateType` records how a list meets the stored one, but puts nothing in `_values`. So an update that says "replace" with no items never reaches the merge step, and the stored list survives. I want declaring an update type to also mark the attribute as given. I'll add a package-level `mark(Attribute, boolean)` for that. It puts an empty `ArrayList` when the attribute has no entry, or drops the entry to make it not given. I'll call it from `setUpdateType`. Element classes can use it too, such as a controller marking its accessed storage as set.

The old `remove(Attribute, Object)` copied the list and dropped one value. Keeping it next to `mark` would leave two ways to shape a list's presence, so I'm replacing it. I still need to look for its callers across the project and move them over. For names, a public `isNameSet()` built on `isSet(Attribute.NAME)` lets the adapter, and others, tell a given name from an absent one without probing the value. I'm naming it because callers outside the package will use it.

`setAttributeValue` currently reads the old value through `getAttributeValue` and declares a bare `MEException`. That getter probably does its own attribute check. I'd rather check `hasAttribute` here and throw `MEException.InvalidAttribute` with the attribute and `_key`, then read `_values` directly. The method can then declare just `InvalidAttribute` and `InvalidAttributeValue`. Callers such as the RMI layer can catch the specific cases. I need to confirm those callers compile against the narrower throws clause.

For counters, when both the incoming and stored values are `StatisticUnit`, the update should take `value.after(old)` so the sample follows the stored one. I need to confirm that `after` handles the ordering I expect. This runs after the sure-value check and before the list handling, so confidence rules still apply to the result.

Tests should pin down four things:
- An update whose replace-type list is empty clears the stored list.
- An update that never mentions the list leaves it alone.
- `mark(attr, false)` removes the entry, and marking an already present list keeps its items.
- `isNameSet` is false before a name is set and true after.

Beyond those, a test should check that setting an unknown attribute raises `InvalidAttribute`, and that a mismatched type raises `InvalidAttributeValue`. A last one should check that two counter samples in a row produce the `after` result rather than the raw incoming sample.